The presenters still use the old `m`-prefixed names for the members they inherit from the shared base presenter, such as `mSubscriptions`. Bring them in line with the base class's unprefixed naming. Each presenter's requests must stay tracked by the same subscription collection as before, so paging and cleanup behave as they do today.

In `loadPictures`, the presenter first stores the current `offset` on `pictureManager`. It then subscribes to `model.getPhotoAlbum(uid, offset, 10)` and adds the resulting subscription to `mSubscriptions`, a collection that comes from `FZBasePresenter`. The renaming of the base member to `subscriptions` probably happens elsewhere, and every subclass that refers to it has to follow. Other presenters need the same update, and some also use inherited names like `mModel`, `mStart`, `mRows` and `mView`. Any of those that the base renames must change wherever they are used.

Here I only switch the field reference. The offset bookkeeping, the page size of 10 and the subscriber callbacks stay exactly as they are. I still need to check that no subclass declares its own field with the new name that would shadow the inherited one. The best test is that the project compiles and that a presenter's subscriptions are still cleared when it unsubscribes.